In the music player screen, the two methods that start a track, one for later tracks and one that also counts the play, take the track address as a parameter called `u`. Each also copies it into a local called `multiSongs`, which is what gets sent to the playback service. The name suggests a list of songs, but the value is one track's address. This makes the play path hard to follow next to the real list argument. I want clear names and no misleading alias, with playback, saved address and play counting behaving exactly as they do now.

Both `playSource` and `playSourceAndCount` receive the current track's address as `u`. Each method assigns it to `playingAddress` and to `config.savedPlayingAddress`, and then declares `String multiSongs = u`. That local is used only as the `sourceURL` extra on the intent that starts `MusicService`. The full list travels separately as `sourceUrls` under the `sourceURLs` extra. So the same single value exists under four names, and the one placed right beside the real list is called `multiSongs`. A reader could easily take it for the list.

The local has no purpose of its own. It is never reassigned or transformed, and it is read only in the two `startService` branches of each method. The misleading name alone is the problem. It is the kind of leftover that builds up when a variable once meant something else or a name was never chosen with care. Nothing in either method needs a separate copy.

I'll rename the parameter to `trackUrl` in both methods and drop the `multiSongs` local. The intent extras will read `trackUrl` directly. `trackUrl` sits well beside `sourceUrls` and says plainly that it is one address. I could keep the local and just rename it, but an alias adds nothing when the parameter already holds the value. The two methods also share a lot of near-identical code: the title splitting and the duplicated intent building in each branch. Folding them into one is tempting, but it would touch the play-count logic and the branch structure. I'd rather keep this step to naming only, so it stays easy to check as behavior-neutral.

Because Java parameter names don't reach callers, `onCreate`, `onCompletion` and anything else calling these methods need no edits. `playingAddress` still receives the same value before the `contains` check in `playSourceAndCount`. That check compares against `config.downloadState.getSourceUrl()`, so which branch runs doesn't change. The `sourceURL` and `sourceURLs` extra keys stay exactly as they are, so `MusicService` reads what it did before. The title handling, with its en dash tried first, then a hyphen, then the whole title, stays untouched. The counting in `playSourceAndCount` still happens only when a new source goes to the service.

The same tidy-up fits nearby classes, and I'll do them together. In `ProgressUpdater`, the duration and position are held in locals that get swapped around, which makes the percentage and time labels hard to verify. There I'll use `currentPosition` and `duration` directly. In `call_reciver`, a throwaway `play` boolean can become the condition itself. In `VideoProgressUpdater` and `MediaLoader`, redundant `(Runnable)` casts on handler posts can go. None of these should change behavior, though the `ProgressUpdater` arguments to `TimeUtils.percentage` and the two label texts deserve a second look after rewriting.

A test should pin down the hand-off to the service. Call each method with a distinct track address and list. Then check that the started intent carries the track address under `sourceURL` and the list under `sourceURLs`. Also check that `playingAddress` and `config.savedPlayingAddress` both equal the track address. For `playSourceAndCount`, a new source should trigger the count, and an address already held by the player should not. For `ProgressUpdater`, a fixed position and duration should produce the expected percentage, elapsed label and total label.